VipHorizontalProgressBar and HorizontalProgressBar read their styleable attributes through com.qq.qcloud.Styles. The HorizontalProgressBar attribute array should come from the same place as the other pull-to-refresh widget attributes, so that both widgets resolve their progress and background drawables from one shared definition.

Today VipHorizontalProgressBar imports com.qq.qcloud.Styles and calls obtainStyledAttributes with Styles.Styleable.HorizontalProgressBar. It then reads index 1 as the background drawable and index 0 as the progress drawable. HorizontalProgressBar does the same lookup. I want both to take the array from app.res.PullToRefreshAttrs instead, so the Styles import goes away and PullToRefreshAttrs.HorizontalProgressBar is passed in its place. I could keep a forwarding alias in Styles, but that leaves two names for one array. Pointing the callers straight at the new holder is cleaner.

The indices matter most here. PullToRefreshAttrs.HorizontalProgressBar probably needs the same attribute order, progress at 0 and background at 1. If the order differs, the drawables silently swap. I still need to confirm that PullToRefreshAttrs declares this array, and I need to find any other users of Styles.Styleable.HorizontalProgressBar. A test should inflate each bar from XML with both attributes set and check that the right drawable ends up in the background.